SendNormalMessageTask still relies on the old Object/IMBaseProtocol callbacks (onError2, an IMBaseProtocol-typed onSuccessResponse and onReceive), which casts to MessageRequest on every call. Now that the message task base is typed on MessageRequest, the sender should receive its replies and pushes as MessageRequest directly, with no untyped error hook.

Right now SendNormalMessageTask has three entry points that all cast. onError2(Object) and onSuccessResponse(IMBaseProtocol) both cast to MessageRequest and call handleResponse. onReceive(IMBaseProtocol) casts and calls handlePush. MessageTask, its parent, now extends AbstractTask<MessageRequest<?>, MessageRequest>. The TaskListener contract names onSuccessResponse as the callback for the reply to a sent request. So the Object-based onError2 is a leftover. It duplicates the success path and hides type errors behind a cast. SendBigMessageTask is going through the same cleanup and getting a typed onSuccessResponse(MessageRequest).

My plan is to drop onError2 and give onSuccessResponse and onReceive MessageRequest parameters. The bodies then pass the argument straight to handleResponse or handlePush. I keep both handlers unchanged and skip a generic bridge, because the base class's type parameters already do the typing. Once onError2 is gone, anything that called it will fail to compile. The base classes probably no longer declare it, but that still needs a look. A test should confirm that a reply to a sent request reaches handleResponse through onSuccessResponse, and that a server push reaches handlePush through onReceive.